Some of the home screen's dialogs cannot be composed because the shared button styles lack a confirm label and a close icon. The reply bar's close button needs the close icon too. Both should come from the same shared styles as the existing close button, so these dialogs and the reply bar can render and stay consistent.

Right now ButtonStyles has only closeButtonStyle, a ComposableLambda built from DefaultListHolder.closeButton with key -1658672671. app.home.ScreenLambda's dialog kinds 11 and 13 and its reply-bar close look for a confirm label and a close icon of type U.a_2, and nothing supplies them. Nothing in the tree builds those kinds, so I can only infer the content from the names. I make the confirm label a plain Persian text and the close icon the filled Close icon with a Persian "close" description.

I could add new DefaultListHolder entries wrapped in ComposableLambda, the way closeButtonStyle does. I use LabelContent.text and LabelContent.icon instead, because the toolbar's new back icon also comes from LabelContent and these slots need no holder state. Each gets its own group key: -1612041751, and -1658672672 next to the close button's key. Those keys must not collide with closeButtonStyle's. A test should check that both fields are non-null, that the icon is Icons.Filled close with its description, and that the keys are distinct.